In FlairClient, the wrapJSONAPIRequest helper builds the body of an outgoing JSON:API request, but its local variable is called responseObj. That misleads anyone reading the code. It should be named for what it holds, an outgoing request, with no change in behavior.

Right now wrapJSONAPIRequest creates a JSONObject named responseObj. If the attribute list is empty it sets it to null. With one attribute set it puts the single assembled object under "data". With several it collects the assembled objects into a JSONArray and puts that array under "data". Finally it returns the object. Every use concerns a request body being wrapped before sending; nothing here comes from a server. The name suggests otherwise, and it invites confusion with the code that actually parses responses.

The fix is purely a local rename to requestObj across its declaration, the null assignment, both puts, and the return. The method signature, the handling of a null relationship, and the empty, single and multiple branches all stay the same. Because the variable is local, no callers or other files need changes. No new test is needed. Existing tests covering null for empty input, a single object under "data", and an array for several attribute sets should keep passing unchanged.